The PNF descriptor context menu is registered under the entity type "NFV-NetworkServiceDescriptor". Its actions therefore attach to network service descriptors instead of PNF descriptors. It should be bound to the PNF descriptor entity type so right-clicking a PNFD shows the correct menu.

PnfdMenuLocator passes "NFV-NetworkServiceDescriptor" as the entity type to the AbstractMenuLocator constructor, and its class comment says the same. It looks copied from the network service descriptor locator. As written, it probably either collides with or shadows the real NSD menu locator for that type, and PNF descriptors get no menu from it at all. The fix is to register it under "NFV-PnfDescriptor" and update the Javadoc to match. I still need to confirm that this exact string is the entity type name used elsewhere for PNF descriptors. The message catalog, the "localization.nfv_messages" bundle and the "nfvDescriptorMenuAction" module with DescriptorsActionImpl stay as they are. The comment about the module key matching every MenuItem.create is unaffected.

I considered deriving the type name from a shared constant, but no such constant is in use here, so a literal string keeps the change minimal. A test should pin down that the locator reports "NFV-PnfDescriptor" as its entity type. It should also check that the NSD type no longer resolves to this locator.